The fragment that shows the feed's New and Popular clip lists is called ClipListFragment2. The name says nothing about what it does and is easy to mix up with ClipListFragment. It should be renamed to something that says it is the feed list. The activity that hosts it, the tag it is added under, the edit-feed menu check and the tests must all keep working under the new name.

The activity picks the feed fragment class when a discover has no query. That fragment gets an empty argument bundle. With a query, the activity uses source 3 and the discover instead. The fragment is added under its simple class name as its tag. onCreateOptionsMenu inflates the edit-feed menu only when the fragment is an instance of that class. So the class name matters in three ways: the import and class reference, the instanceof check, and the string tag. The tag is derived from getSimpleName(), so it follows the rename without extra work. Anything that looks the fragment up by a hard-coded tag string will not follow it. The test that calls findFragmentByTag("ClipListFragment2") needs its string updated, and I should probably search for other literal uses too.

I'm doing a plain rename rather than merging the class into ClipListFragment. The two behave differently: the feed fragment has tabs and the new-clips polling. Merging them would be a much bigger change than fixing a confusing name. Inside the fragment, the log tag and the typed self references change along with the class. The comment that gives an example tag should also use the new name. The existing test pins down that the fragment is found by its old tag and that the new-clips button shows the expected count.